In the shop detail card, a detail row that has only a content image shows nothing. Such a row has no title, no text and no link icon, and it probably ends up hidden. Shop feeds do include image-only entries, for example a photo of the shop front, so these pictures are lost on the map's detail card. The wanted behaviour is that any row with a content image is visible, even when it has nothing else. A regression test should keep it that way.

The detail card for a selected shop fills its detail container with one row per feed entry. The row's visibility probably depends only on whether it has a title, a text or a link icon, so a row whose only content is an image gets hidden. I want a row to count as non-empty when it has a content image too. The row binding code still needs a look to find exactly where visibility is decided.

To test this without adding a new stub file, I load the existing s2 shop JSON from the stubs and add one entry to its feed. The entry has an image/png content src and only a normal cell-type category. I then serve that modified JSON through the screens helper. That means the test's open() helper needs to accept an optional map of file overrides and pass it to ShopScreens. The map defaults to empty, so the existing tests behave as before. The ShopScreens side has to take that map, and I still need to check what it does with it.

The test grants fine location, opens the map, and selects s2 by its index in cells. It then waits until the card for s2 has more than four children in detail_container. Since the appended entry is the last one in the feed, its row is the last child, and the test asserts that this row is VISIBLE. Checking visibility, not just that the row exists, is the point: a row that is created but hidden would still raise the child count.